Fetching an object's links filtered by a target class returns too many links. A link currently matches when either end has the requested class, including the current object's own end. So asking a GEO_Unit for its GEO_Unit links returns every link it has. The filter should only consider the other end of the link.

Right now, when linksForTargetClassOnly is set, the query puts the class name into :requestedClass. It then accepts a link if objId1ClassName or objId2ClassName equals it. That condition ignores which end the current object is on. Whenever the current object is itself of the requested class, its own end always matches and the filter does nothing. The comment above the clause describes exactly this behaviour. I'll rewrite the comment to say the comparison is against the side opposite the current object.

I'll pair each class check with an id check. The link matches if objId1 is the current object and objId2ClassName is the requested class, or the other way round. This reuses the existing :targetObj1Id parameter. That parameter probably holds the current object's id already, but I need to confirm it is always bound when this clause applies. A link from an object to itself of the same class still matches, which seems right.

The test should link a parent GEO_Unit to an organization. Then getLinksForObjectByClass(parent, GEO_Unit.class) should return only the existing GEO_Unit links and exclude the new one.